When the style wall fragment is closed while one of its background loads is still waiting for an answer (profile, style collection, or both at once), that loader thread never finishes. The screen's observers are gone, so nothing will ever deliver the answer it waits for, and the thread stays blocked for the rest of the process. Leaving the screen should make every pending loader stop cleanly. This matters because repeatedly opening and leaving the screen should not pile up stuck threads.

Each loader in StyleFragment takes the taskQueue monitor, starts a repo request such as profileRepo.loadProfile or styleCollectionRepo.loadStyleCollection, then loops with taskQueue.wait() until the queue is non-empty, or holds two tokens when both answers are needed. The tokens are added only by the observers. Those observers are tied to the view, and onDestroyView also unregisters from EventBus. Once the view is gone, no token can arrive, so a waiting loader sleeps forever and nothing wakes it. The activity screens have the same pattern and get the same treatment, using isDestroyed() in place of a view check.

The loaders need a second way out. Waiting with a timeout would be the obvious alternative, but a timeout would also cut off slow answers on a screen that is still alive. I prefer an explicit signal instead. Each wait loop first checks getView() == null and returns if so. onDestroy, which runs after the view is already null, calls taskQueue.notifyAll() while holding the monitor.

Because the check and the wait both sit under the same lock the notifier takes, no wake-up is lost. A loader that still sees the view is already waiting when notifyAll runs, and it then sees null on the next pass. A loader that arrives later sees null and returns before waiting. Taking the lock also makes the main thread's nulling of the view visible to the loader thread. Spurious wake-ups only repeat the check.

A test should destroy the fragment while each kind of loader is pending and assert that the thread ends. It should also confirm that a normal answer still ends the wait as before.